Across the app, every place that builds a DataQuery names the entity set it targets by calling a method called `m`. Examples are the master lookups for team size, experience, sites per month, potential and segmentation in the painter business detail screen, plus similar queries in view models, signup, splash, FAQ and notification screens. The name says nothing, so readers can't tell which part of the query is being configured, and that makes reviews and changes error-prone. The entity-set call on DataQuery should have a self-describing name and be used that way at every call site, with no change in behaviour.

Right now the painter business detail fragment builds several DataQuery instances: team size, experience, sites per month, potential and painter segmentation. Each one is pointed at its entity set through `query.m(EntitySets.…)` before it is handed to the repository's ODataService with ResultForwarder or callback handlers. Other builders of the same shape use the same call, including ModelCreator, the referral history and registration view models, and the signup, splash, FAQ, notification and redeem offer screens. Nothing is functionally broken. The problem is readability. `m` sits next to other terse members like `c`, `p` and `q`, and none of them say which aspect of the query they touch. For the entity set in particular, a comment in ModelCreator warns that a mismatch between entity set and entity type only shows up later as a ClassCastException. That is exactly the kind of line a reviewer should be able to read at a glance.

I'll rename the method on DataQuery to `setEntitySet` and update every caller in the same change. I'm not adding a new method and leaving `m` as an alias, because keeping both names invites the old one back and means two paths to keep in sync. A plain rename keeps the method's behaviour exactly as it is. I'm also leaving the other cryptic members, such as the `c` entity class field and the `p`/`q` paging fields, alone for now. They deserve the same treatment, but they are separate renames, and mixing them in would make this one harder to review.

The main risk is a missed call site. Any leftover `m(` on a DataQuery would stop compiling, so the build itself does most of the checking. I still need to look for reflective or string-based uses and for any other class with a method called `m` that could be mistaken for this one. A test should confirm that a query configured through `setEntitySet` targets the given entity set and produces the same request as before.